Several small getters, such as getDiagramIndex and getAdClicks in the preferences helper, store a value in a throwaway local variable and then return it on the next line. I want these simplified to return the value directly, so the code reads cleaner and linters stop flagging the redundant locals. Behaviour must stay the same.

Today getDiagramIndex reads "diagramIndex" from the shared preferences with a default of 0 and assigns it to idx before returning it. getAdClicks does the same with "adClicks" and a local named adClicks. Neither local serves any purpose: it is never modified, logged or checked. Returning the result of settings.getInt straight away gives the same value for stored entries and for the 0 default, so callers see no difference. I keep the SharedPreferences lookup and PREFS_NAME with MODE_PRIVATE exactly as they are.

The same pattern shows up elsewhere in the codebase, so I tidy those spots in the same pass. In DiagramLibrary, getIQText can hand getIQLevel's result straight to Integer.toString. In Daemon, getMassSize can return its rounding expression directly. There I can drop the explicit (float) cast, because dividing the int by 120.0f already promotes to float, so the result is unchanged. No new tests are needed. The existing ones for the preference defaults and stored values should pass as they do now.